The `themeNames` list in `WhisperText`, and similar fixed lists elsewhere, are built through the unclear helper `ch.n_2.O`. A reader cannot tell from that name what it does. Build these lists through the standard Kotlin collections call instead, so the code reads plainly, and keep the same six theme names in the same order.

At present `WhisperText.themeNames` is made by passing a String array of six Arabic theme names to `ch.n_2.O`. The same helper builds `byteUnits` in `FormatUtils`, the tab labels in `FilterPanel`, the mask labels in `PixelateOptionsContent`, the emoticon shape lists and the gradient colour list. The name says nothing, so whoever reads the code has to trust that it wraps an array into a list. I use `CollectionsKt.listOf` with the same array and add the `kotlin.collections.CollectionsKt` import. I make no new local wrapper, because that would just swap one opaque name for another.

Order matters here. Elsewhere the label order sets the selected index, so the element order must stay exactly as it is. I should still check that `ch.n_2.O` really returns a plain list in array order with no filtering, and search for any other callers. A test should pin down that `themeNames` has six entries in the current order, and that `byteUnits` and the tab lists keep their order too.